On the Extended Hours approver dashboard, the search dialog stays open after the user taps Search or the other dialog button (imageView3). The user has to dismiss it by hand. The tab pager that this fragment hosts also behaves badly when the dashboard is reloaded. Tapping either button should run its action and close the dialog. The dashboard's tabs should load and show correctly each time.

Right now the search dialog is built with AlertDialog.Builder and shown with builder.show(), and the returned dialog is thrown away. The two buttons, search and imageView3, get ExtendedHoursApproverClickListener directly. That listener has no reference to the dialog, so nothing ever dismisses it. I don't want to change the listener's constructor, since other screens may probably share it. Instead I'll wrap each button in a lambda that calls ExtendedHoursApproverClickListener(this, n).onClick(it) and then dialog?.dismiss(). The dialog is held in a nullable var that is assigned from builder.show(). The listeners are attached before the dialog exists, but they only run after show() returns, so the captured var is already set by then. The null-safe call covers the short gap anyway.

Separately, loadAfterApiCall passes activity.supportFragmentManager to ExtendedHoursPagerAdapter while also passing the fragment's own lifecycle. The pager lives inside this fragment, so its pages should be owned by childFragmentManager. With the activity's manager, the pages can outlive or clash with this fragment when it is recreated. A test should check that tapping either button closes the dialog after the action runs, and that re-entering the dashboard shows fresh tabs.